Loading all users in the user repository currently goes through a generic query-factory helper. The lookup should instead run directly on the driver's cached statement and hand back the mapped rows as a list. If the query fails, the current behaviour must stay: log the error and treat the table as empty.

Today the select-all-users step calls `QueryFactory.query` and then `execute()`. It passes the query id -1230222297, the listeners from `eventQueries`, the `LruResourcePool` driver, "User.sq", "selectAllUsers", the SQL "SELECT * FROM User" and a `DispatchFunction` wrapping a `RowMapper(4)`. Any exception prints its message and falls back to `kotlin.collections.EmptyList.INSTANCE`, so the next step inserts a new user. I want to build the query object myself with exactly these arguments and call a method that returns the rows as a list. The factory is just an extra hop in front of that object.

The cursor path runs through `LruResourcePool.withCached`. It needs a statement factory that builds a `QueryStatement` for the SQL on the pool's `lazyFallback` database, so that factory has to exist too. The surrounding try/catch stays as it is. That way a failure to open the cursor or to map a row still yields the empty list.

Tests should cover three cases: a table with rows returns the mapped users in order; an empty table returns an empty list; and a failing driver prints the message and leads to the insert path.